PlayerComponent hands magic integers (0, 3, 4, 5) to the HUD when it schedules a game event for the end of a fade. A reader cannot tell from these call sites which event means life lost, game over, go to a specific level or level won. A wrong number here would quietly send the player to the wrong screen. The state checks also reach the DEAD constant through the mState instance, which reads like a field lookup and not an enum constant. Each event should be named where it is sent, and the state comparisons should read plainly, with no change in behaviour.

Today, PlayerComponent decides what happens after a fade by calling hudSystem.sendGameEventOnFadeComplete with bare integers. In the death handler, 3 goes out when eventRecorder.getTotalLife() is at or below zero, and 0 goes out otherwise. The sewer or go-to-level path sends 4 together with mGoToSpecificLevelHotSpot. The win path sends 5 once elapsedTime passes 4.0f. Separately, two guards compare mState against mState.DEAD. That compiles, because Java lets a static enum constant be reached through an instance, but it reads as though DEAD belonged to the current value. It also sits oddly beside State.WIN and State.VICTORY, or their PlayerComponent.State forms, in the same condition.

The cleanest fix is to refer to the event codes by name from the side that receives them, GameActivity. I will use GameActivity.EVENT_LIFE_LOST, EVENT_GAME_OVER, EVENT_GO_TO_LEVEL and EVENT_LEVEL_WON. One option is to define local constants in PlayerComponent, but that would split the meaning of each number across two places. Another is to switch to an enum, but that would change the HUD's method signature and whatever dispatches these events. Named int constants keep the signature and the values exactly as they are. Whether GameActivity already declares these constants, and whether their values really are 0, 3, 4 and 5, is something I still need to check. If they are missing, I have to add them with precisely those values, or the event routing changes.

For the state guards, I will write State.DEAD, matching the neighbouring comparisons. The behaviour is identical; only how the code reads changes. I am leaving the mixed State and PlayerComponent.State qualifiers alone beyond that, since both resolve to the same enum.

The edge cases to watch are mainly around the values. The go-to-level event must still carry mGoToSpecificLevelHotSpot as its argument. The branch on lifeCount being at or below zero must still choose game over rather than life lost. A test should pin down that each GameActivity constant equals the integer previously used: life lost 0, game over 3, go to level 4, level won 5. Ideally a test would also check that dying with no lives left produces the game-over event, and that dying with lives remaining produces the life-lost event. Other places that send these codes by number should probably be switched over too.